When location permission is off or no GPS fix exists but the user has picked a city, the merchants tab stays empty. It should list merchants for the chosen city, so users without a location can still browse stores.

Right now MerchantFragment.freshData only builds its sort options and goes on to load merchants when MyApplication.getCurrentLocation() is non-null. A user who has no location but has picked a city, which is stored in MyApplication.choicelocation, gets nothing, even though the city gives enough to query. I am widening that guard so that either a current location or a chosen city lets the list load. I am not faking a current location from the chosen city, because other screens probably treat getCurrentLocation as a real fix. What the later loading does with a null currentLocation when only the city is set still needs a look; the distance sort and any coordinate read are the likely places it could break.

For the test, I open MainActivity, clear the current location, set choicelocation to Hangzhou's coordinates, click the merchants tab, and wait for the first merchant's name to appear. Separately, HomeRulesTest gains a check that after MainActivity is recreated the tabs still show one page, since recreation could duplicate fragments.